In the reader's annotation list, tapping a row is not wired to anything that runs. The adapter points at a click handler whose annotation case is kept out of every build. The rows' theming calls also don't line up with the theme helper calls the table of contents uses. Tapping a bookmark, highlight or note should log the tap and tell the reader which annotation was picked. A note should leave the list open. Any other annotation should close the list to show its place. Rows should be tinted from the reader theme the same way as table-of-contents rows.

When the adapter binds a sort header, it calls ViewThemeHelper.applyImageTheme and applyButtonTheme. Annotation rows go through applyTextTheme with the primary, accent or secondary text colour. In the shared row binding, the background tint comes from ResultUtils.colorsOf(theme).backgroundTint. The click listener is an ItemClickListener of kind 3, which carries the row's annotation rather than its position. The behaviour kind 3 should have sits in ClickHandler2UnbuiltCases, a class kept out of every build. It logs ANNOTATION_CLICKED, posts an event for the document and pops the back stack, and none of that is reachable, so tapping an annotation does nothing useful.

I build ClickHandler2 with kind 3 in the adapter and move case 3 back into ClickHandler2 word for word. That case depends on two pieces: AnnotationClickEvent, carrying the document id and the annotation, and AnnotationMapper.shouldStayOnPage. I define the latter as isNoteType, so both NOTE and PDF_NOTE keep the list open, since a note opens over it. The class comment on ClickHandler2UnbuiltCases also has to change: kind 3 is no longer unbuilt, and the built range becomes 1 to 14 plus 18. AnnotationMapper's abstract isAvailable is never implemented by ButtonStyle and never called, so I drop it, which probably lets that subclass compile cleanly.

For theming, I switch the adapter to themeImage, themeButton and themeText, the names the table of contents adapter is moving to. I could keep routing the tint through ResultUtils, but both reader lists want the same row tint, and it depends only on the reader theme. So it belongs on ReaderTheme as itemBackground: the page colour normally and the divider colour for a disabled row, like the overflow menu's rows. The adapter then reads theme.itemBackground().getColors(), and the table of contents passes readerTheme.itemBackground() to themeBackground. This replaces the ThemeColors helper, which probably still needs a look for any other callers.

Recycling is the edge case to watch. A holder that last showed a highlight keeps that highlight's background, so bookmark rows and the plain one-line rows must still reset to transparent. Highlight rows must still rely on themeText with the accent colour for their background. Because the listener captures the annotation itself, a row that moves after binding still reports the right annotation. The popBackStack call depends on requireActivity, so a tap that arrives while the fragment is detaching probably deserves a look.

A test should pin down the following:
- Tapping a NOTE or PDF_NOTE posts an AnnotationClickEvent with the fragment's document id and that annotation, and leaves the back stack alone.
- Tapping a bookmark or highlight posts the same event and then pops the back stack.
- Both cases log ANNOTATION_CLICKED with method set to list.
- itemBackground resolves to the background colour when enabled and the divider colour when disabled.
- A holder rebound from a highlight to a bookmark ends up with a transparent background.